The remove-adjustment-audit action no longer lines up with the current database job and sync APIs. It calls the insert and mark-synced jobs without the repository the action holds, and it uses an outdated name for the Supabase push. It needs to build against those APIs again without changing what it does: save the log locally, then push it, then mark it synced only after a successful push.

Right now `invoke` calls `app.db.jobs.InsertAdjustmentAuditLog(log)` and `app.db.jobs.MarkAdjustmentAuditSynced(log.logId)` by their fully qualified names, with no repository. It also calls `SupabaseSync.PushAdjustmentAuditLogs`. The jobs now probably take the repository explicitly, and the mark and push entry points are probably lower-camel functions now. So these calls and imports no longer match. The insert job works as something I construct with the repository and the log and then invoke. The mark job is a plain function that takes the repository and the log id. I'll switch the imports to match and drop the fully qualified calls. I'll use the `repository` the action already has, probably a `PosDaoHub`, rather than looking one up globally. That keeps the action testable. The sibling sync action is moving to the same push function, so the two stay consistent.

The order has to stay as it is. The local insert comes first on IO so the log survives a failed push. The push also runs on IO. Marking synced happens only when `pushed` is true, so a failed push leaves the row unsynced for a later retry. Tests should pin three things. First, the insert runs even when the push returns false. Second, the mark call is skipped on failure. Third, on success it is called with this log's `logId`.